The model and params classes are cluttered with explicit String casts on values that are already strings, both in their describe() text builders and where parcel fields are read back. The casts add noise and hide what each line is doing. I want them cleaned out across these classes so the code reads plainly, while the describe() output and parcel restoration behave exactly as they do now.

In BaseUserDetails.describe(), every field (uniqueId, deviceOsName, deviceOsVersion, username, password, passwordNew, confirmNewPasswordField, fullName, phoneNumber, email) is read with get() and wrapped in a (String) cast before being concatenated into a line of "name: value\n". The properties are probably typed so that get() already yields a String, which would make each cast redundant. Even if get() returns something wider, string concatenation goes through String.valueOf, so dropping the cast keeps the text the same. A null value prints as "null" with or without the cast. The only difference would be a non-String value: it prints via toString() instead of failing the cast, and that still needs a look against how these properties are declared. I am dropping the casts rather than switching to typed getters, because not every field has an accessor. The same cleanup applies to BaseError, BasePlacemark's address, BaseBookingRequest's via fields, BaseFullBookingDetails' sessionId, and the parcel constructors that cast readString(), which already returns a String.

I am not touching the Double casts with doubleValue() in BasePlacemark. They do real unboxing work and throw on a null latitude or longitude. A test should populate a BaseUserDetails, including a null field, and check that describe() produces the same labelled lines in the same order.